Looking up the map card's commute (saved address, current location, then route and traffic) seems to leave extra background threads alive, apparently one per step. On a screen that refreshes often, that adds up. The whole lookup should run on one worker thread that belongs to the map item and is reused, so showing the card costs at most one extra thread.

The map card arrives only after three answers are in: the office address, the current location and the route. I still need to check exactly how each step is scheduled. My guess is that every step, or every refresh, starts its own thread or HandlerThread that is never stopped. That would explain why threads build up. I'd rather give the map item one lazily created worker with a fixed, recognizable name, and post every step of the chain to it. A shared app-wide executor would also work. But a dedicated worker keeps the steps in order without extra locking, and it makes the cost easy to see from outside. The same worker must be reused across refreshes, not created again for each lookup.

The test should count live threads carrying that name just before the launcher starts. After the card is bound, the count should be at most one higher. The allowance of one covers the single worker that this lookup creates. One limit to keep in mind: Thread.getAllStackTraces only lists live threads. So the check catches lingering per-step workers but not short-lived ones that have already exited. The rest of the test should still check the title, the description and the click-through route intent, to show that moving the work changes nothing visible.